Several local variables in the trip confirmation screen have names that say nothing: `b`, `bookingResponse2`. Other trip and payment code has the same problem, with names like `r`, `model1` and `isTransferPhase2`. Someone reading the analytics event builders or the reservation flow has to trace each value back to where it is assigned just to learn what it holds. Please give these locals descriptive names that match what they contain. Behaviour must not change. The same events must fire with the same payloads, so this stays a pure readability cleanup that is easy to review.

In the trip confirmation fragment, the reservation branch reads `viewModel.bookingResponse.value` into a local named `bookingResponse2`. It checks that local against `Event<*>`, casts it to `Event<BookingModel?>` and reads it with `peekContent()` so the event stays unconsumed. The vehicle-options page-viewed builder and `sendPromoCodePageViewedEvent` each peek the booking into a local called `b` and return early when there is none. From there `b.vehicleOptions` drives everything: the fallback ID list, `buildCampaignVehicleTypeParams`, the preferred index, the estimated amount and the available IDs. Nothing here is broken. The only problem is that `b` and the trailing "2" hide what the values are.

I'm renaming `bookingResponse2` to `bookingResponse` and `b` to `booking`. The first name can't collide with anything, because `viewModel.bookingResponse` is always reached through the qualifier. `booking` fits what `peekContent()` returns, the booking model. In the other files I'm doing the same thing: `r` becomes `result` in the Masterpass card fetch, `model1` becomes `sessionPrice` in the transfer vehicle-option collector, and `isTransferPhase2` becomes `isTransfer` in the trip-end navigation. `isTransfer = isTransfer` reads fine as a named argument. I'm keeping the rename to local names only. I'm not touching the `?: return` early exits, the `?.ifEmpty` fallback, the `-1` default from `indexOfFirst` or the `toInt()` truncation, because those carry behaviour that the comments describe. I'm also leaving `tr` alone in the transfer collector. It's unclear too, but it isn't part of this pass, and widening the scope would make the review noisier.

The main risk is shadowing. Inside the `joinToString` and `firstOrNull` lambdas the implicit `it` is separate from the outer local, so the rename can't change what those lambdas capture. I still need to check that no other local, parameter or property named `booking` is already in scope in either function. If one is, the new local would shadow it and silently change what later references point to. The same check applies to `result` and `sessionPrice` in their files. The project-wide change also touches further files, and each of those needs the same scope check.

No test should need changes, since there is no logic change. A useful guard is an analytics test that feeds a booking with known vehicle options and asserts the exact payload. It would check the comma-joined IDs, the campaign parameters, the preferred index including `-1`, and the estimated amount as an Int, both before and after the rename. It should also confirm that the reservation path still uses `peekContent()` and leaves the event unconsumed.